A view model that runs in another process can only send actions to its counterpart in the main process today: `call` carries them one way. Nothing comes back. Property changes and toast requests raised by the main-process StatefulViewModel never reach the remote page, so a page in another process cannot show state or toasts from its view model. I want the service interface to let the main process call back into the caller for a given view-model handle, over the same binder protocol. Existing `call` users should keep working unchanged.

Right now `ServiceInterface` has a single method, `call(id, param)`. The Stub's `onTransact` handles only `TRANSACTION_CALL` and passes every other code to `super`. The Proxy writes the interface token, the int id and the Variant, then reads a reply. The main process can answer a call, but it holds no reference to anything on the caller's side. That means it has no channel for pushing property values or toasts back to a `RemoteViewModel`.

The caller side already has a Stub subclass it can use as a listener. So the simplest channel is another `ServiceInterface` sent across as a strong binder. I'll add `listen(handle, listener)` with a new transaction code, `FIRST_CALL_TRANSACTION + 1`. The Stub reads the handle and the binder, converts the binder with `asInterface`, and dispatches to `listen`. The Proxy writes them in the same order and calls `readException`. I considered defining a separate callback AIDL interface, but reusing `ServiceInterface` and its `call` keeps the protocol to one descriptor. `listen` gets an empty default body, so implementations that never listen, and any other existing Stubs, still compile. The TRANSACTION_LISTEN check has to come before the early return for codes other than CALL. Otherwise the new code would go to `super`.

`AppCommonService` then needs to keep listeners per handle and drop them on DESTROY. `RemoteViewModel` needs the ATTACH, PROP and TOAST plumbing. A test should bind a service and call `listen`. It should then check that a PROP or TOAST callback issued through the listener reaches the handler on the remote side, and that the handle is delivered intact.